The contacts word source is named ContactsListener. That is misleading, because it is not a listener. It is a UserDictionary that supplies contact names as suggestions. It should carry a name that says it is a dictionary, like its sibling BigramDictionary, so the suggestion code reads clearly and is easier to maintain.

Today the IME keeps a field typed ContactsListener. It builds it with the context and a typeId of 4 and hands it to wordSuggester.setUserDict. The class extends UserDictionary and reads contacts once READ_CONTACTS is granted. Its log tag is also "ContactsListener". Nothing about it observes events, so the name clashes with how it is used next to BigramDictionary and UserDictionary. I'm renaming the class, its constructor and its TAG to ContactsDictionary, and moving the file to match.

In this file only the field's declared type and the constructor call change. The field name contactsListener stays as it is for now. That keeps the change small and leaves the other uses of that field in the class untouched, though renaming it later would be tidier. Other references to the old class name elsewhere in the project still need a search. Behaviour must not change: the same typeId, the same permission handling and the same FREQUENCY. So a build and the existing suggestion behaviour are the real check, not a new test.